Callers of the shared logging helper have to use calls like `LogUtil.f`, `LogUtil.l` or `LogUtil.y`. Nothing in those names says whether a message is debug, info or error level. In the video episode panel, the playing-position and item-click traces are hard to read: a reviewer cannot tell at a glance that one message is an error and the rest are debug output. Every call site should say its level plainly, the way Android's own logging does. Each message must keep its current level, tag and text, so the log output itself does not change.

In the episode-set view, every trace call goes through one-letter methods on `LogUtil`. Playback state in `setVideoSetData`, the scroll check in `canScrollHorizontally`, both branches of `onItemClick` and the per-row playing/not-playing messages in the adapter all use `f`. The one failure path, where `mSetAdapter` is null, uses `l`. To know which level each letter means, you have to look up the helper. That is the whole problem: the calls work, but they don't explain themselves.

The mapping is spelled out in `MonitorLogger`, which implements an `ILogger` with `d`, `e` and `i` methods and forwards each one to a specific letter. Debug goes to `f`, and debug with a throwable to `g`. Error goes to `l`, and error with a throwable to `m`. Info goes to `y`, and info with a throwable to `z`. I rename to match: `d`, `e` and `i` for the two-argument forms. For the throwable forms, `e` can overload cleanly. For the other two I use `debug` and `info`. The extra three-argument overloads are probably avoided there because of a clash with existing signatures, which I still need to confirm in the helper. In this file that means `f` becomes `d` and `l` becomes `e`. The tags and message strings stay exactly as they are.

I could leave the letters and add readable aliases beside them. That would let two spellings of the same call coexist, and new code would keep reaching for whichever one it saw nearby. Converting every caller in one sweep keeps the codebase consistent. Other callers change the same way: the video state view, the lifecycle handler, the tag history, the comic delegates, the paging source, the calendar reminder and the pager adapter. Whether the old letter methods can then be deleted from the helper still needs a look once no caller is left.

The main risk is picking the wrong level, for example turning an error call into `d`. Each letter has to map to the same level it had before, and the only error call in this view, the null-adapter message, has to stay error level. The guards in the paging source that check `Log.isLoggable` stay where they are. Only the call inside each guard changes.

For verification, the project must compile with no remaining references to the one-letter methods, and a search for them should come up empty. A small test on `MonitorLogger` should pin down that each `ILogger` method reaches the matching level in `LogUtil`, including the throwable overloads, since that is where a swapped name would go unnoticed.